In the normal loading screen, once six out-of-radius GPS scans happen in a row, every later scan is refused with the distance message. This holds even when the device is back within range, and only reopening the activity clears it. In-radius scans should always be saved. The lock should hold only while scans stay out of range.

Today the onSuccess callback casts the result to an int distance and saves only while distanceCounter <= 5. Inside that guard, an in-radius scan resets the counter to 0 and saves. An out-of-radius scan still saves but increments the counter. Once the counter goes past 5, the else branch only shows the distance message and never touches the counter. The one reset sits behind the gate it should reopen, so the block lasts for the life of the activity. The old comment even says so.

The smallest fix is to widen the guard with `|| distance <= gpsRadius`. An in-range scan then reaches the existing reset-and-save path. Out-of-radius scans with the counter above 5 are still refused. I'd rather do this than reset the counter in the refusal branch, which would let far scans alternate with refusals. The comment needs rewriting too. The same gate is copied across the other loading and unloading activities, so each one needs the same change. A test should cover six far scans saved, the seventh refused, then a near scan saved with the counter reset. The edge case is a distance exactly equal to gpsRadius, which counts as inside. Note that gpsRadius can be 0 when the preference is missing.